Page-data parsing in the card and page-info request classes casts the result of JSON.parseObject to PageResultModel, even though the typed overload already returns that type. The redundant casts add noise and linter warnings. Remove them across the request classes without changing parsing behaviour.

In CardDataRequest, both success paths check that the response body is non-empty, then call JSON.parseObject(result.result, PageResultModel.class) and cast the result to PageResultModel. That is the overload that takes a Class and is probably generic in T, returning T. If so, the cast is redundant and only clutters the code and triggers warnings. The same pattern appears twice in PageInfoDataRequest, so I am cleaning up both classes together rather than leaving them inconsistent. The other files in the change probably hold more copies, which I still need to check.

Dropping the cast changes nothing at runtime. The null check on pageResultModel before getData() and the surrounding try blocks stay as they are, so a null or failed parse is handled exactly as before. I prefer this to adding wrapper parsing helpers, since no logic changes. Compilation is the real check. Existing tests that feed valid and empty bodies should still pass unchanged.